The small clock widget does not lay its clock out for the room it really has. The clock gets the widget's full height, and it also reserves width for a configuration button, but that button sits in the title row. As a result, content is placed where it cannot show. The clock should fit the space left once the title row and button rows take theirs.

Right now SmallWidgetRenderer gives ClockWidgetLayout the whole widget width and height. It also sets hasButton from style.hasButtons, so the clock row plans for a button beside it. In small_clock_widget_layout, though, the configuration button lives in the title row, and the title row and two button rows take part of the height. The clock row therefore gets more height than it has and less width than it has. The layout then chooses what to show from that wrong budget. I could hard-code dp offsets for the other rows, but those would drift from the XML. Instead I inflate the real layout and set btn_configuration's visibility from style.hasButtons, since a hidden button can change the title row's height. I measure it at exactly the width with unspecified height, then subtract the measured heights of children 0, 2 and 3 from the height. That relies on the clock row staying at index 1, which I should keep in mind.

The clock row gets the full width with hasButton false. The `big` threshold still reads the total height, and that probably deserves a look. Tests should resize the widget through the launcher options and check that the buttons stay visible inside it. The preview printer in AppStart should size widgets and skip zero-height views too.